The "Move files" directory chooser does not open if the server's first getSeparator request fails, for example when the connection is reset. The dialog should survive that one failed call, ask for the separator again when it needs it, and then list the remote folders as usual. A single network hiccup should not make moving files impossible.

Right now the DirectoryChooser constructor calls getRemoteFileSeparator() only to cache remoteFileSeparator, and the comment says this must run before any setDirectory call. When callToServer throws an IOException, getRemoteFileSeparator prints the stack trace and then goes on to new String(cgiData.getBytes()) with cgiData still null. That throws a NullPointerException out of the constructor, so the dialog never appears. I could guess a default separator, but setDirectory builds and splits paths with it, and a wrong guess would quietly break navigation on a server that uses the other separator. So I will make the failed call return null and leave the cache unset. I will then have setDirectory call getRemoteFileSeparator() again before it clears the list, and return early if it still gets null. If the second try also fails, the dialog keeps its current contents and does not fail. The comments in the constructor and on getRemoteFileSeparator need updating to match.

The test should subclass RemoteServer so that only the first getSeparator call throws "Connection reset". It then builds the chooser and calls setDirectory on the event thread with the top directory taken from getTopDirectory. It should check that the failure really fired and that the ManagedContainer lists "[yourgallery]". That shows the constructor survived and setDirectory fetched the separator again.